The shared XML helper misbehaves in several ways. Dates read or written from more than one thread at once can come out wrong, because all threads share one date formatter. The attribute splitter ignores the delimiter the caller passes and always splits on commas. Parsed documents are not namespace-aware, although the code tries to enable that. Writing a document whose DOCTYPE has only a system id does not keep a correct declaration, and the indent setting uses a value the transformer does not recognise. Both copies of the class should read and write documents correctly and safely under concurrency.

Right now the class keeps one static SimpleDateFormat, and both the date reader (parse) and the date writer (format) use it directly. SimpleDateFormat holds mutable calendar state, so two threads in these handlers at the same moment can each corrupt the other's result. The reader swallows every exception, so a corrupted parse does not show up as an error. It just returns null or a wrong Date. I want one formatter per thread. A ThreadLocal built with withInitial keeps the exact pattern and SimpleDateFormat behaviour, which makes it a smaller step than moving to java.time types. Synchronizing on the shared instance would also work, but it puts every caller behind one lock. withInitial needs Java 8, and the lambda does too, so the project's language level still needs a check.

getSplitedAttribute takes a delim argument but splits on a hard-coded ",". I split on the argument instead, passed through Pattern.quote, because String.split takes a regex. A caller passing "|" or "." would otherwise get splits on every character or on nothing useful. Nothing else in the method changes. Items are still trimmed and empty items dropped, so a missing attribute (which comes back as "") still yields an empty list. Callers that already pass "," behave as before. Callers that pass something else now get what they asked for, so those call sites deserve a glance.

In getDocumentFromStream, setNamespaceAware(true) is called on a factory that is thrown away, and the builder comes from a second, fresh factory. The fix is to keep one factory, configure it, and build from it. Parsed documents then become namespace-aware, which probably changes what getLocalName returns for elements. Code that relies on that should be checked, though getTagName should still carry the qualified name.

outputDocument sets INDENT to "true", but the transformer expects "yes" or "no". It also copies both DOCTYPE ids unconditionally. For a declaration with only a system id, getPublicId() returns null, and passing that to setOutputProperty probably breaks the output or the call itself. I only set each property when its id is non-null.

There are two copies of XMLParser, this one and the one under config.global. Both need the same fixes, or the duplicates drift further apart. A test should round-trip a document declared with only a SYSTEM id through both copies and check that the serialized text still contains that exact DOCTYPE line. A second test should run the date handlers of both copies on several threads, writing many distinct dates and reading each one back, and expect zero mismatches. A case for splitting on a non-comma, regex-special delimiter would be worth adding as well.